The member detail row binder in the room attribute info screen no longer compiles against the rest of the project. It refers to view IDs, a helper import path, a user flag and an admin-permission accessor in forms the current code does not provide, so the module fails to build and the member list cannot ship. Bring this binder back in line with the project's current layout IDs and APIs so it builds again. Keep the behavior exactly as it is now: click handlers, gender icon, official label, game or normal styling, and kick, delete and report visibility.

This binder wires one member row. The avatar, name and gender icon come from userInfo. It sets the role label, which is replaced by the official label when the user is official. It also sets the VIP background, styles the row for game or normal rooms, and decides whether the report, kick-out and delete-member actions are visible. The logic is fine. The problem is that it talks to the outside world in names that are probably no longer current, and that is why the build fails.

I'll take the mismatches one at a time. The view-binding accessors kickOutButton, reportButton, deleteMemberButton, sexImage and contentLayout should match the IDs in the row's layout, which I expect are kickOut, report, btDelMember, sex and clContent. I still need to open the layout and confirm each one. The dp extension should come from the activity package, which already supplies setGone and setVisible, and not from ext. bindVipBackground should come from level.medal, where SvipUtils lives, and not from vip. isOfficial on the user model appears to be a function now, not a property. RoomAdminPermissionSetting appears to expose hasPermission directly, probably as an object, so going through instance is wrong. Each of these belongs to the referenced declaration, so I'll check each against its definition rather than guess.

I'll change only the call sites in this binder. The other route would be to rename the layout IDs back, or to add an instance accessor and an isOfficial property so this file builds unchanged. That would drag other callers along and create two ways to reach the same thing. This file is the one out of step, so it should adapt.

Behavior has to stay identical, so I'll keep every condition untouched. Kick-out shows when roomType is not 1 and one of two cases holds. In the first, the current user is the owner and the target is not the owner. In the second, the current user is an admin, the target is neither owner nor admin, and the KICK_ROOM_OUT permission is granted. Delete-member uses the same two cases with roomType equal to 1, so a row never shows both buttons. Report stays hidden only on the current user's own row. The official check must still run after the role switch, so that it overrides any role label. Both the game and normal branches must set the background, kick-out icon, name color and padding. That way a recycled row never keeps the previous row's style. The padding values of 12 and 16 dp horizontally and 10 dp vertically stay as they are.

One edge case is the call to isOfficial(). If it is a plain function this is a direct swap. If it is nullable or has different semantics, I need to look before trusting it. The same goes for hasPermission on the settings object: it should still read the current admin permissions at bind time and not a cached snapshot. I'll also confirm that the click listeners now attach to the renamed views, or tapping kick, report or delete would do nothing.

Compiling is the first check. Beyond that, a test should bind rows for owner, admin and plain-member viewers, with roomType 1 and not 1, and with the permission on and off. It should assert the visibility of kick-out and delete-member and confirm they are never both visible. It should also check that report is hidden only for the current uid, that official users get the official label, and that rebinding a row between game and normal styles resets padding and icons.